Several parameters and locals in the Retrofit API interface and nearby classes carry misleading names. Examples are addNewCarCall's uid parameter being called "brand", and getBrandPartnerDetails's partner id being called "categoryId". Readers are misled about what each value means. Names should match the form fields and data they carry, with no change in behaviour.

In RestApis, addNewCarCall binds @Field("uid") to a parameter named brand and @Field("model") to one named namePlate. getBrandPartnerDetails posts @Field("id") through a parameter named categoryId, even though it calls the bpdetail (brand partner detail) endpoint. Retrofit builds the form body from the @Field annotation values, not from Java parameter names, so these names only confuse callers reading the signature. I'll rename them to uid, model and partnerId and leave the annotations and types untouched, so the request stays the same. Callers pass arguments by position, so they need no edit.

The same cleanup fits the other files. In PriceCalculaotrFragment.onApiCrash, thrbl becomes throwable. In RetroMaintenancePOJO the loop variable part over inspection becomes item. In SpinnerCitiesAdapter, pname becomes cityName in both view methods. There is no behaviour to test beyond the project still compiling and the request fields staying as they are.